On the find-posts feed, every post that comes after the currently set post on a page is silently dropped and never shown. Also, when a refresh returns an empty page, the old rows stay on screen. Refreshing should show exactly what the server returned, and all other posts should appear.

While iterating a page's posts, the loop removes the one whose id matches curPost. That is intended, because showPosts re-inserts the current post at position 0 on refresh. The problem is the `break` right after that removal. The loop stops there, so no later post gets InstaUtils.processPostData or the logParams handling. They probably still stay in the list, unprocessed. I want `continue`, so the loop skips only the matched post and keeps going with the rest.

Separately, onNext only calls showPosts when posts.posts is non-null and non-empty. A refresh that returns nothing therefore leaves stale rows on screen. I'll treat a null list as empty and call showPosts whenever the list is non-empty or isRefresh is true. For next-page loads, an empty page still does nothing. I should check that showPosts handles an empty list on refresh the way I expect. Tests should cover a page where curPost sits in the middle: every other post must be processed, and only the match removed. They should also check that an empty refresh clears the list.